The mortgage list export ignores the product the user filters by. The export looks its product up by product code, but the request's product code never reaches it, so the export cannot find its product. The export should receive the same product code the user chose, so it produces the file for the right product.

Today the controller queues the export on a pool thread. The lambda builds a QueryMortgageListParam from the request's getters when the task runs, passing settlementNo, companyRecordId, assertNo, status, the payment-date range, the amount range, current and size, with status fourth. productCode is never passed, although the request carries it and the export needs it to find the product. The constructor is positional, so I can't just add a field. I have to match its full argument order, which probably now puts an extra slot after companyRecordId, productCode after assertNo, another slot before status, and five more after size. I'll pass null for the slots the export request has no value for. I still need to check each position against the constructor so no value lands in the wrong field, because a shifted argument compiles fine when the types match.

The comment about argument order has to be updated so it no longer says status is fourth. Nothing else changes: the endpoint still returns true as soon as the task is queued. A test should run an export with a productCode set and check that the export resolves that product and does not fail because the code is missing.